Every preference-backed flow in RemoteQuestionsRepository hands the catch block's flow collector to handlePreferencesError along with the exception. The helper's signature should be simplified so that callers pass only the error, keeping the error-handling call sites uniform and easier to read.

Right now jsCoreVersionFlow, isJsCoreSyncedFlow and isLocalCoreMigratedFlow each read dataStore.data and recover from read failures with catch { handlePreferencesError(this, it) }, where this is the FlowCollector of the catch lambda. The helper is probably shaped around receiving that collector explicitly. Passing the receiver by hand at every site is noise. I want the helper to take only the throwable. The likely route is to turn it into an extension on FlowCollector<Preferences> so the receiver is implicit inside catch. The fallbacks stay as they are: defaultCoreVersion for the version, true for the synced flag and false for the migration flag.

The helper is defined elsewhere, so I need to change its declaration and check every other caller in the project for the old two-argument form. A test should cover two cases. First, when the data store throws an IOException, each flow should still emit its default. Second, any other exception should behave exactly as it did before. I still need to look at which exceptions the helper rethrows now, so the test matches that.